The server base class is hard to read and maintain. It spells out its superclass with a full package path, builds every log message with long chains of StringBuffer appends, and sets calendar fields by bare numbers that only a comment explains. It also keeps throwaway local variables, including final copies of values in the timer constructor. I want it cleaned up so it reads like ordinary, current Java, with no change at all in behaviour. Log text, timer scheduling, time-of-day calculation and thread names must stay exactly as they are now.

The class `IfsServer` runs the server lifecycle and posts requests to its own thread. It works, but it is noisy to read. It extends `oracle.ifs.management.domain.Server` by its full path. Each log message in the priority change, the property change and the default branch of the request loop is built as `(new StringBuffer()).append(...).toString()`. The timer thread's name is built the same way. In the time-of-day code, `calendar.get` and `calendar.set` take the literals 0, 1, 2 and 5, and `calendar.add` takes 5. A comment is needed just to say those are ERA, YEAR, MONTH and DAY_OF_MONTH.

I want the code to state its meaning directly, so I'll make mechanical, behaviour-preserving rewrites. The StringBuffer chains become plain `+` concatenation. Appending an int or a String to a StringBuffer gives the same text as `+`, so the priority, property and unknown-request messages keep their wording exactly, and a null name still prints as "null". The calendar literals become `Calendar.ERA`, `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`, which match the values the comment lists, so the comment can go. The roll-forward when the computed time is before now still adds one day. `java.util.Locale` becomes `Locale`; the `if` after it already calls `new Locale(...)` unqualified, so the import is there. In the timer setup, the temporary `Long interval` that is only copied into `initialDelay` goes away, and the converter results are assigned directly.

The superclass reference is the one place that depends on something outside this code. Writing just `Server` only compiles if `Server` resolves to `oracle.ifs.management.domain.Server`. That means an import or the same package, and no other `Server` type already in scope. The file's imports and package still need a look before I rely on that, and I may have to add the import. If the short name were ambiguous, the full path would have to stay.

The `Timer` constructor copies `delay` and `initialDelay` into `delay_final` and `initialDelay_final` for the anonymous `Thread` subclass. I'd rather capture the parameters directly, which needs Java 8 effectively-final capture. Neither parameter is reassigned in the constructor, so they qualify. I still need to confirm the build's source level is 8 or higher; below that the final copies have to stay. Inside `run()`, the names `delay` and `initialDelay` must not resolve to some member of `Thread` or a field of `Timer`. No such field is in play here, so they will bind to the captured parameters. The thread name `name + "Timer"` is evaluated in the constructor, outside the anonymous body, as before.

I'm leaving the rest alone on purpose: the `new Integer(priority)` in the exception arguments, the request-queue logic and the status checks. Changing those would go beyond a readability pass. The sleep-then-check order in the timer loop and its handling of interrupts also stay as they are.

For tests, I'd pin down behaviour that must not move. The priority-change log line should read "Priority change requested (old priority X, new priority Y)". The property-change and unknown-request messages should keep their text. The timer thread should be named with the "Timer" suffix. A configured initial time of day later than now should schedule today, and one earlier than now should roll to tomorrow. An `InitialDelay` setting should be used when no time of day is given. A clean compile also confirms that `Server` resolves and that the captured parameters are accepted.